The garment dispenser file export only picks up transactions whose transaction type matches the interface number. A transaction of another type, such as a general pool item's (type 21), is never sent, even when its dispenser belongs to that interface. The export should select unsent transactions by the interface of their dispenser, so that every unsent transaction reaches it.

Today the uploader selects unsent rows from GDTRANSACTION with GDTRANSACTIONTYPE equal to getInterfaceType(). That mixes two meanings: the transaction type says what kind of transaction it is, not which dispenser make it goes to. So a type-21 pool item transaction is never exported. The link that actually decides the target is on the dispenser record, GARMENTDISPENSER.INTERFACEI. I filter on GARMENTDISPENSERCODE being in the codes of dispensers whose INTERFACEI equals the interface number. I keep the unsent check and the ordering by GDTRANSACTION_ID. The class comments in GDUploaderFileInterface and GDFileInterface have to stop pointing at GDTRANSACTIONTYPE. An edge case is a transaction whose dispenser code has no GARMENTDISPENSER row. It is no longer exported at all.

The export test has to reflect the new rule. I register dispenser GD800211 with INTERFACEI 5 and give its transaction type 21 rather than 5. The existing export check then shows that a non-matching type still lands in the interface's OUT file.